Drag sessions report completion before a suspending end callback has finished. When that happens, the callback's work is effectively cut loose. Separately, when a newer bringIntoView request only partly overlaps the queued ones, the queued requests from that position onward are not all cancelled, so their callers hang or stay pending.

In the drag-session branch of CoroutineBranch, the code sets label 3 on success, or stores the error and sets label 4 on failure, then calls onEnd.invoke(this) and ignores the result. If the callback suspends, the branch still returns Unit or throws straight away. The caller sees the drag as finished before onEnd has run, and a later resume lands on a frame that has already completed. The labels are already there to resume correctly, so I only need to compare the invoke result with suspended and return it. The error path then depends on label 4 rethrowing the stored receiver on resume, which I should check. A test should use a session whose onEnd yields and confirm that ended is recorded before the branch returns, on both the normal and the failing path.

The bringIntoView cancellation loop is also wrong. It only runs when other <= position. It cancels items.content[position] every time and counts other upward, so in the usual case, where queued items sit at or after position, nothing at other indices gets cancelled. The fix is to run while position <= other, cancel items.content[other], and step down until position. A test should queue an outer and an inner request and then send a newer one that contains the inner and partly overlaps the outer. Both queued requests should end cancelled and the newer one should not.